Visitor history misbehaves in several ways. After I filter to "Checked out", scrolling down loads more visitors with other history statuses mixed in. Pulling to refresh clears the list but keeps the old search text, dates and visitor count, so the refreshed list does not match what the screen shows. Paging can also stop after a new listing, and the list can change while it is on screen. Opening the end-date picker before any start date is picked offers a nonsense date. I want paging to stay consistent with the chosen filter, refresh to truly reset, and sensible date pickers.

Right now loadVisitorsByStatus passes a single status such as "CHECKED_OUT" straight into GetVisitors for the first page only. The statusFilter field is left alone, and the comment in the checked-out filter handler says so on purpose. Later pages are probably requested with statusFilter, so after picking "Checked out" the next page comes back with the full history set and the list mixes statuses. The simplest fix is to make loadVisitorsByStatus store the type it sends in statusFilter, so any later page keeps using it. I need to update that comment so it says the single status lasts until a refresh restores it.

That makes refresh the place where the filter has to be undone. The refresh branch clears visitors and the filter input, then calls loadVisitors with empty strings. It leaves visitorCount, searchKeyword, searchFrom, searchTo and statusFilter as they were. So after a refresh, paging would still use an old keyword, old dates or the narrowed status. I will reset all of them there, with statusFilter going back to "CHECKED_OUT,EXPIRED,HISTORY_REJECTED,HISTORY_CANCELLED". I could pass the search values through every call instead, but paging probably reads these fields, so resetting them in one place is less error-prone.

The second problem is threading. GetVisitors.doInBackground adds each parsed map straight into visitors. That list backs the adapter the ListView is showing, so the list changes on a worker thread while the UI may be drawing it. I will give the task its own page list, fill that in doInBackground, and move it into visitors at the start of onPostExecute, on the main thread, before the adapter is built or notified. The comment next to the lastId == 0 branch says pages are appended in doInBackground, so it needs rewording. Calling notifyDataSetChanged from doInBackground is not an option, because it must run on the UI thread.

In the same spot, when lastId is 0, meaning a new listing's first page, I will set loadingMore to false. If a previous listing left that flag set, for example a refresh or filter change during a page load, paging would probably never start again. I should still look at where loadingMore is set and cleared elsewhere, to be sure clearing it here does not let a second page request start while another is still running.

The date picker builds check, then unconditionally calls set with selectedYear, selectedMonth and selectedDay, and opens the dialog with those same values. Before the user picks any date those are zero, so the dialog opens at year 0 and the minimum date is year 0 too. I will only call set and setMinDate when selectedYear is not 0. The dialog will then open at whatever check holds, which is probably today. This assumes 0 means nothing has been picked, which seems right for a year.

For tests: choose the checked-out filter, scroll to load a second page, and confirm only CHECKED_OUT rows arrive. Refresh, then confirm the next request uses the default status list with an empty search and dates, and the count starts again. Check that visitors only changes in onPostExecute. Check that a first page after an interrupted load lets paging go on. Open the end-date picker with no start date chosen, and confirm it shows a current date with no year-0 limit.